Our message enums (DeviceType, ConnectionType, LocationType, EventType) expose their wire numbers through an unclear method called t() and implement an interface named w.a. Callers and tests want the standard protobuf getNumber() and Internal.EnumLite names. Behaviour, including the throw on UNRECOGNIZED, should stay the same.

Right now each enum implements w.a and overrides t(), which returns the wire number. For UNRECOGNIZED it throws an IllegalArgumentException instead of returning its -1 placeholder. The serialization and size code compares fields against the zero constant through t() so that defaults are skipped. The hash code uses w.b for booleans and w.d for longs. These names say nothing about what they do. I want the enums to implement Internal.EnumLite and override getNumber(), and I want the hash helpers to become Internal.hashBoolean and Internal.hashLong. Only the names change: the comparisons, the field numbers and the UNRECOGNIZED check stay exactly as they are. Every caller has to switch over, including the doc comment on DeviceType, the builders in MessagesTest, and probably other files I still need to check. Once nothing uses e.f.c.w, its import goes.

The test should still pin down that getNumber() on UNRECOGNIZED throws IllegalArgumentException for DeviceType, LocationType and EventType. Alongside that, the existing forNumber checks should keep passing, such as forNumber(7) giving null and forNumber(3) giving USERPROVIDED. Round trips in MessagesTest that set fields through getNumber() should keep confirming that serialization is unchanged.